In OTAActivity, several local names don't match what they hold. The scan dialog's cancel button variable is misspelled "cancleButton", and normalizeAxis stores the raw input value in a variable called fRangeEnd. These names confuse readers of the axis math. Rename them so each name says what it holds, with behaviour unchanged.

In normalizeAxis, the int `value` is widened into a float named fRangeEnd. That float is then used as `(fRangeEnd - rangeEnd) / rangeEnd`. The name suggests it holds the range end, so at a glance the subtraction looks like range end minus range end. The doc comment's example, (192-128)/128 = 0.5, shows it really holds the reading. I'll rename it floatValue and leave the arithmetic and the 2% snapping below it alone. The float widening still matters because it keeps the division in floating point, so I keep the separate local rather than inlining a cast.

In the scan dialog, cancleButton becomes cancelButton. The layout id btn_dialog_scan_cancle keeps its spelling, because renaming it would mean touching the resource and anything else that references it. Both renames are local, so no callers change. The same kind of clean-up is happening elsewhere, such as filter3 and data2. A test should pin down that normalizeAxis still returns 0.5 for 192 with 128, -1 for 0 and 0 for 128.